The procedure that renames the held "126" items to match the world's custom element name is hard to read. Every check binds the entity to a pattern variable called `_entGetArmor`, yet every check reads the stack returned by `m_21205_`, the same stack the renaming writes to. Readers reasonably conclude that the armor checks look at equipped armor, which they don't. The binding name should describe what it is, a living entity, so the code doesn't mislead. Renaming must work exactly as before for every item and name format.

Right now the procedure runs fourteen separate `if` checks. Each one tests whether `entity` is a `LivingEntity` and, if so, reads `m_21205_()` from it, falling back to `ItemStack.f_41583_` otherwise. It compares that stack's item against one mod item: raw, ingot, the tools, the weapons, then helmet, chestplate, leggings and boots. On a match it reads the same stack again through a second binding, `_entSetItem`, and calls `m_41714_` with a `TextComponent`. The name is "§dRaw " plus `custom_element_name` for the raw item, and "§d" plus the name plus a type word for everything else.

The trouble is the binding name in the conditions. `_entGetArmor` suggests an armor-slot lookup, but nothing in any condition touches armor; it is the same `m_21205_` call used everywhere. The comment above the helmet check already has to explain that the armor items are only renamed while their stack is the one `m_21205_` returns. That is a sign the name is working against the reader. Anyone changing which slot gets checked could easily trust the name instead of the call.

I'm going to rename that binding to `_livEnt` in all fourteen conditions. The new name says only that the value is a `LivingEntity`. The call, the fallback, the compared item and the body stay exactly as they are. I thought about restructuring instead. The code reads the stack up to twice per branch, so I could read it once into a local and switch on its item. I could also drop the pattern variable and cast. Either would change the shape of a file that is otherwise uniform and repetitive, and would make this harder to review as a pure readability fix. Changing which stack the armor checks read would be a behavior change. It is out of scope here, and I'm not treating the current armor behavior as settled either way.

Scoping is the main thing to check. A pattern binding in `entity instanceof LivingEntity _livEnt ? ... : ...` is only in scope inside the true branch of that conditional. So reusing the same name across all fourteen `if` statements is legal, just as `_entGetArmor` was. It also can't clash with `_entSetItem` in the bodies. I still need to look at the part of the method above line 48 to be sure no local or parameter is already called `_livEnt`, since that would fail to compile. I also want every occurrence renamed; a leftover `_entGetArmor` would still compile but keep the confusion. The comments describing the naming formats and the armor caveat stay accurate and need no edits.

Nothing else in the file depends on this name, because the binding never escapes its expression. No other code needs to change.

Since behavior must not change, a test should pin down the outputs rather than the name. Holding each of the fourteen items with `custom_element_name` set to something like "Foo" should rename the stack to the matching string: "§dRaw Foo" for the raw item, "§dFoo Ingot" for the ingot, and so on through "§dFoo Boots". A non-living entity should leave the held stack untouched. A held item that is not one of these should not be renamed. Running that before and after, plus a clean compile, covers the change.